Every branch of the settings dialog click handler starts by copying ProfileFragment.DEFAULT_FLAG into a local variable `flag` that nothing reads. The same happens in the related profile listeners. These dead reads make the handlers harder to read and should go, with click behaviour staying exactly the same.

In SettingsDialogClickListener's switch on `action`, each case I am touching (0, 1, 2 and default) begins by declaring `int flag = ProfileFragment.DEFAULT_FLAG;`. It then runs the checkNotNullParameter call and does its real work: opening a VIEW intent, starting QrScanActivity, looking up package info, or reading `fragment.prefs`. `flag` is never used after it is assigned. Its only possible effect is reading the static field, which probably touches ProfileFragment's class initialization. I still need to check that the fragment class is loaded by the time these handlers run anyway. The fragment is passed in as a live instance, so that is very likely. If so, dropping the declarations changes nothing.

I am removing only the dead local and leaving each branch's body untouched. The same pattern sits in SettingsClickListener's cases and in NicknameDialogListener.onClick, so I am cleaning those in the same pass. I will also search for other readers of DEFAULT_FLAG before deciding whether the constant itself can go. A test should confirm that each dialog choice still fires the same intent or preference action.